On the visit-rank report card, the maintenance footer (the data window plus the "data waiting" tip) gets replaced by the "updated at" time whenever the report has a summary. Users then see a normal update time while the data is under maintenance. During maintenance the footer should keep showing the maintenance text.

Right now, when `isUnderMaintenance()` is true, `VisitRankCard` sets `footer` to the begin-end window followed by `report_data_waiting_tip`. The `summaryBean != null` branch then runs and always overwrites `footer` with `tongjiyu` plus the formatted `getReportUpdatedTime()`. So the maintenance text only survives when there is no summary, and the comment even describes that overwrite as intended. I want the summary branch to keep the existing footer during maintenance and build the update-time text only otherwise.

I am keeping the change inside the assignment with a ternary on `isUnderMaintenance()` rather than moving the whole summary block. That way `hint`, `title` and the other fields still come from the summary during maintenance. I will also reword the comment. `VisitStatCard` and `NewCustomerCard` have the same overwrite pattern, so they get the same guard. A test should check two things: under maintenance with a non-null summary, the footer keeps the data-window text; and outside maintenance, the footer shows the update time.